The slider view's drawing and progress code is cluttered with explicit float casts that add nothing: the expressions around them are already evaluated in floating point. These casts make the arithmetic harder to read and are probably flagged as redundant. They should go, and the computed text baseline, slider position and progress must stay exactly as they are today.

In onDraw the baseline is rect.centerY() minus half of fontMetricsInt.top plus bottom, and the whole expression is cast to float before being assigned to a float. That outer cast does nothing. Whether centerY returns int or float, the assignment widens implicitly. The inner (top + bottom) / 2 stays integer division either way, so the result does not change. sliderCenterX must be a float, because setProgress assigns a float expression to it without a cast. That means in getProgressEx the numerator sliderCenterX - widthSlider / 2 is already float. So the division is floating point even without casting getWidth() - widthSlider. In setProgress, progress * 1.0f already makes the chain float, so the casts on maxProgress and the width difference are redundant too. The same kind of cleanup is probably going on in the fragment's setTitle and the share activity's install check, where the casts appear to repeat types the fields already have.

This is purely cosmetic. I keep the existing guards on getWidth() and the width difference, and I don't touch the maxProgress-of-zero case the comment mentions. A test should pin down that setProgress followed by getProgressEx gives the same values as before for a few widths and progress values. The drawn baseline should also stay the same.